The main activity has several local and field names that no longer say what they hold, which makes the launch and back-navigation code harder to follow. The pending path field is named as if it were only for TV, but it holds any entry path taken from the launch or new intent, including pairing links. The variable that loads the native back script is named for text navigation. One local uses snake_case, and the TV branch fetches the WebView settings a second time. Please tidy these names without changing any behaviour.

Right now `onCreate` stores the result of `launchPath(getIntent())` in `pendingTvPath` before `super.onCreate`, so that `serviceEntryPath()` can give the plugin's `open` a path to start on. `onNewIntent` overwrites the field and reloads the service origin with it. `onPageFinished` clears it once the loaded path and query match, or when a pending `/pair#…` path lands on `/pair`. None of these paths depend on TV. The field is the generic "where should the service open" value, and the pairing case shows it carries more than TV editorial destinations. `launchPath` does fall through to `TvEditorialChannel.destination`, which probably explains the old name, but that is only one source. I'll rename it `pendingEntryPath` to match `serviceEntryPath()`, which already describes it correctly.

The back handler setup reads `native-back.js` from assets into a local called `textNavigation`. If the read fails it falls back to the literal `'history'`, and the result is then copied into the final `nativeBack` for the callback. The name is misleading. A plain `script` fits, since the final variable already carries the meaning. The fallback string and the read loop stay exactly as they are.

In the user agent block, `package_info` is the only snake_case local around, so it becomes `packageInfo`. The TV branch is more than a rename. It calls `getBridge().getWebView().getSettings()` again into `tvSettings` and appends " LordazaAndroidTV" to that object's user agent. The method already has `settings` from the same WebView at the top of the block. Reusing it removes the duplicate lookup and makes it obvious that both suffixes go onto one string. I need to keep the order intact. The version suffix is appended inside the try, and the TV suffix is appended afterwards by reading `settings.getUserAgentString()` again. If the package lookup throws, the TV suffix is still appended to the unchanged agent. Both fetches probably return the same settings object for a single WebView, so I expect no difference in behaviour, but I'll check that assumption rather than take it for granted.

I'm leaving the alternative of renaming `serviceEntryPath()` to match the old field alone. The plugin reads through that method, so changing it would spread into other code for no gain. Renaming the field toward the method keeps the change inside this class. The comment above the field ("Path to open on the service origin…") already fits the new name, and the `onCreate` comment refers to `serviceEntryPath`, so neither needs editing. I should still search the project for any remaining reference to `pendingTvPath` or `tvSettings`, for example in comments or reflection-based tests.

The same cleanup pass covers the offline download loop. There, a local `long check` sits next to calls to the `check(dir)` method in the same statement, which reads confusingly. Renaming the local to `checkedAt` and updating its comment keeps the logic the same: it starts at 0, so the first block triggers a state check, and later checks run at most every 600 ms.

Since nothing should change in behaviour, tests should pin down the existing contract. `serviceEntryPath()` returns "/" when nothing is pending and the launch path otherwise. A new intent with a path updates what is pending. A page finishing on a matching path, or on `/pair` for a `/pair#` entry, clears it, and the clearing is skipped while `recovering` is set. On a TV UI mode device, the user agent should end with the release suffix followed by " LordazaAndroidTV", and should still get the TV suffix if the package lookup fails.